On the bracelet screen, if the user connects a band, taps the manual heart-rate button, and then leaves while the day's data is still awaited, the app can crash. Leaving mid-request should close the screen cleanly instead of crashing.

The flow is as follows. IntelligentBraceletActivity finds a device through a SearchResponse, the user picks it from the recylerlist, and the IConnectResponse reports state 0. Pressing manual_hr then probably starts a request for the day's data and posts work whose result arrives later on the main looper. If the activity is paused, stopped and destroyed before that result comes back, the callback probably still touches views, dialogs or the connection of a dead activity. I suspect that is where it crashes. The fix likely belongs in the activity's teardown, where it should cancel or ignore pending callbacks and timers, rather than in the bracelet client itself. Other screens probably use similar deferred callbacks and still need a look.

A test should go through the real flow: search, item click, connect, then manual_hr. It should destroy the activity while the day data is still awaited, and then idle the main looper for about two seconds so any delayed work runs. The test passes if nothing throws.